The Play runner, the tool that drives SampleGame under Robolectric and saves step screenshots, gets native graphics only from a global robolectric.properties setting. That applies native graphics to every test. Play should request native rendering for itself so its PNGs still show real pixels, and other tests go back to legacy graphics.

Right now Play gets native graphics from robolectric.properties, and its doc comment says so. That setting is global, so every Robolectric test in the module is forced onto native graphics. I want Play to declare its own mode with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, next to the existing @Config qualifiers. Then the property can probably be dropped and other tests fall back to the default. I'll reword the comment so it no longer points at the properties file. A per-class annotation keeps the need for real pixels next to the one class that has it.

The cost lands on GameHost, which tests may now run under LEGACY. The legacy canvas keeps a text description of every draw on a bitmap, and over many frames that record grows and slows each frame. So frames() should check ConfigurationRegistry and, only in LEGACY mode, clear the description on both the view's private frameBuffer, reached by reflection, and on screen. A check worth making is that long frame loops under legacy mode stay fast, and that Play's step PNGs still hold real pixels.